When the video player counts a view, the view model builds the whole view-count chain on its own: it takes the raw web API from Koin and creates the repository and use case by hand on every call. It should get the use case from dependency injection like the load balancer use case does. That keeps layering consistent and lets tests and other screens replace the implementation.

Today VideoPlayerViewModel injects WebApi and, inside increaseViewCount, builds IncreaseVideoViewCountUseCaseImple around a new IncreaseVideoViewCountRepositoryImple(webApi) every time. The presentation layer therefore reaches into the data layer directly, and nothing in Koin knows about either type. The fix is to let Koin own the chain. In the use-case module I add a factory for IncreaseVideoViewCountUseCase that builds IncreaseVideoViewCountUseCaseImple from get<IncreaseVideoViewCount>(), next to the other use-case factories. The repository definition goes where the other repositories are registered in KoinModuleBlock, as a factory that wraps get<WebApi>(). A factory rather than a single matches how the neighbouring use cases are declared, and these objects hold no state of their own.

With both bindings in place, the view model injects only the use case and drops WebApi and its imports. The request model VideoIncreaseCountReqModel("video", id) stays the same. If either definition is missing, inject fails lazily the first time increaseViewCount runs, so a test should build the player through Koin and confirm that the view count still reaches the server. The load-balancer error path should keep working too.